The ticket result detail screen no longer builds. Its activity uses names that do not match the layout binding, the prize checker view model, the digit view, the checked-draw-results data classes, the repository and the play-screen intent factory as they stand now. It also wraps several LiveData observers in helper classes that don't fit. I want the activity to compile against the current APIs and behave exactly as before. That covers the toolbar, the disclaimer, the animated prize digits, the skip-to-result jump, remembering which tickets of a draw were checked, and the replay, overview and scan navigation. Users can't open a scanned ticket's result until this is fixed.

Right now the activity reaches for members that aren't there. On the binding it expects names like includeToolbar, prizeChecker.digitN, btnSkip, prizeResult and setPrizeViewModel. The generated TicketDetailBinding actually exposes toolbarBinding, prizeBinding, skipPrizeContainer, sameNumbersContainer, showResultButton, drawDateContainer, prizeInfoText, prizeTitleText and detailText. The prize view model calls go to number, amount, length, format and activeAnimator, but the model has digitViews, prizeAmount, digitIndex, formatPrize and firstSectionVisible. The digit-view calls use isCarry, isSettled, digitLayout, initializeDigit, offset and baseOffset, while PrizeDigitView has animated, fadingZero, digitBitmap, renderDigit, yOffset and digitHeight. So the fix is to map each stale name to the real member with the same meaning. I won't change any logic.

Some of those real members are private today. The close handler and the order observer write straight into digitViews, pendingValues, digitIndex and each view's bitmap and offset. So PrizeResultViewModel has to expose digitViews, digitIndex and pendingValues, and PrizeDigitView has to expose digitBitmap, yOffset, animated and animators. ExtendedPrizeViewModel's appContext also needs to become public, because the overview launch passes it along. I could move the reset and jump logic into the view model instead. That would be the cleaner design, but it's a bigger behavioural change than a build fix needs, so I'm keeping the logic here and only widening visibility.

For the observers I'm swapping the numbered wrapper classes (ExtensionDispatcher, CallbackDispatcher, ObserverDispatcher, ConsumerWrapper, ActionDispatcher) for plain androidx Observer lambdas. Those bodies don't need anything the wrappers add. The MappingPredicateDispatcher and FilterDispatcher uses still deserve a look. Because the review flag's value is probably nullable, the check becomes it == true, so a null value doesn't trigger a review. The order event's payload needs a cast to ProductOrderOverview before it goes to TicketsResultOverviewActivity.Launcher. The toolbar call becomes setDisplayShowTitleEnabled(false). NavigationClickListener now comes from app.ui.common. The play intent's named argument is preselectLottoXl rather than addOnsOnly, and replayableTickets.toArrayList() needs a small Collection extension in util.

The checked-results bookkeeping needs matching edits elsewhere too. CheckedDrawResults.draws and CheckedDrawResult.productOrderIdentifiers are read-only List today, but the activity appends new draws and ids in place, so both become MutableList. The ids come from orderDetail.getProductOrderIds(). The store comes from resultCache.storage, and since there's no prebuilt adapter field, the adapter is built with moshi.adapter(CheckedDrawResults::class.java). The rest stays as it is. A missing or unparsable table starts empty, and a null drawId records nothing. distinct plus the contains filter keep each id once per draw, and the table is rewritten with apply().

There are edge cases to keep intact. The close handler clears pendingValues before it sets any digit, so a queued animation step can't move a digit afterwards. It then sets digitIndex to size - 1 before calling onDigitAnimationEnd. Indexing into formatPrize(prizeAmount) assumes the formatted string has at least as many characters as there are digit views. The eight-digit strip plus the final value, with the starting offset at -layout.height + digitHeight, has to stay as it is so the scroll lands on the right value.

Tests should check four things. The closeEvent path leaves every digit showing its final value, with yOffset 0 and animated false. Opening the same order twice records each product order id once under its draw. A null review flag doesn't request a review. The replay intent sets preselectLottoXl only when every replayable ticket is an add-on.